The second parameter of the chat notification method is named `userNameFrom`, but callers pass the chat message text, which the notification shows as its body. The name misleads anyone reading or changing the code. The parameter should be named for what it actually holds.

The caller passes `message.getUserName()` as the title and `message.getMessage()` as the second argument to `sendNotificationChat`. Inside, that second argument is called `userNameFrom` and goes to `setContentText`. So at runtime the notification already shows the sender's name as its title and the message text as its body. Only the name is wrong, and it invites someone to "fix" the call by passing the user name twice. The sender's id already has its own parameter, `userIdFrom`, so the current name is doubly confusing.

Renaming the parameter to `message` is enough. The signature keeps the same types and order, so no caller needs changing, and notification behaviour stays exactly the same. I'll leave the title parameter and the rest of the builder chain alone. A test, if one is written, should check that the content text equals the chat message and the title equals the sender name.